The hand-written Moshi adapters for Miro's MiniUser (and, alongside them, the other Miro and Trello adapters) depend on in-house helpers for their base class and for reporting missing fields. The wish is to move them onto Kotshi's published runtime instead. The fromJson behaviour and the error messages for absent or null fields must stay the same.

MiniUserAdapter extends a KotshiJsonAdapter taken from the xq package. Its fromJson reads id and name. When either is missing, it builds a StringBuilder through MissingFieldsUtil.appendMissing. It then throws one JsonDataException that names every missing field and appends " (at path …)". I want to stop relying on these unclearly named local helpers and use what the Kotshi runtime itself provides. That means NamedJsonAdapter as the base class and KotshiUtils.appendNullableError as the accumulator. appendNullableError is an extension on a nullable StringBuilder, so each call becomes missingProperty.appendNullableError("id", "id"). I import NamedJsonAdapter under the alias KotshiJsonAdapter, which keeps the class declaration and its name string unchanged. The helper is marked InternalKotshiApi, so the file needs a file-level OptIn.

I could keep a thin local wrapper around the helper. Making direct calls is simpler and matches what Kotshi generates. The same swap applies to UserAdapter, UserPictureAdapter, the Trello adapters (which also pull JsonReader2, JsonReaderOptions, JsonToken and JsonWriter from the rl package and should move to Moshi's types) and BackgroundColor's adapter. Other adapters that are not listed here may also still import the old helpers and need checking. Tests should cover three cases: a missing id, a null name, and both missing at once. The third must give a single exception that lists both names and ends with the reader path.